When two update checks for the same player run at the same time, the player can be shown the "new update" view twice. The player should see that view at most once per recorded check. A forced check should still always go through.

Today the Updater records a player in a static `askedPlayers` ArrayList just before looking up the current and newest versions, which run async. The add is unconditional and not synchronized. Two checks for the same player can both get past the earlier early-return. That early-return is probably a membership test. Both then add the player, and both go on to open the view. An ArrayList touched from several threads can also be corrupted, and it keeps duplicate entries.

I am turning `askedPlayers` into a `Collections.synchronizedSet` over a HashSet and using the boolean result of `add` as the gate. If the player is already recorded and the check is not `force`, it returns. This makes "test and record" one atomic step, which a separate contains-then-add on a locked list would not be. A forced check still proceeds even if the player is already in the set. Failed lookups keep the existing retry behaviour, which the nearby comment ties to when a player gets recorded, and that still needs a look. A test should fire two concurrent non-forced checks for one player and expect exactly one view. A forced check afterwards should still open the view.